V5DO01L and several sibling programs still inject the old MU and B modules, MuModule and BModule, and read the running program's name through MuModule.programStatus.£pdsnp. The project is moving to the ua3 generation of these modules. Programs that keep injecting the old types are out of step with the rest of the codebase and may not resolve or compile once only the new types are bound. V5DO01L should use the current MU and B module types and take the program name from wherever the new MU module exposes it. Its behaviour must stay the same.

Today V5DO01L injects MuModule as £Mub and BModule as £B£. In the loop that fills the £Aua fields before calling £auac1, it moves £Mub.£pdsnu into £auaut and £Mub.programStatus.£pdsnp into £auaaz. The same MU/B pair is being swapped for ua3MUB and ua3Bua3 in other programs, including V5PR16A, TSTVAL, V5BO02G, V5UTX08 and TSTV5I. Each of those also switches its program-name read from programStatus.£pdsnp to £mu_£pds_1.£pdsnp. So I am following an established migration, not inventing a new access path.

In this file the work comes down to two imports, two field types and one expression. BModule comes from the module.B.gen package and needs to come from Bua3.gen as ua3Bua3. MuModule becomes ua3MUB in the same MU.gen package. I keep the field names £Mub and £B£ so every other use in the long program body still compiles without edits. That depends on ua3MUB still exposing £pdsnu directly, which the £auaut line needs, and on ua3Bua3 offering whatever members this program reads from £B£. I still need to check both rather than assume them. I could have added an alias such as programStatus on the new module, but the sibling programs all use the new path, so that would only hide the inconsistency.

After the swap, a compile of the whole program is the first check. A focused test should confirm that £auaaz receives the running program's name exactly as before, and that £auara still gets "V5DO01".